The SmartLink plugin has no test that covers getWifiName, although it should behave exactly like EasyLink's: it should give the current SSID, follow the network when the Wi-Fi connection changes, report "手机没有连接Wifi网络" when Wi-Fi is off, and show the GPS dialog flow when no SSID can be read. EasyLink's test already checks all of this, but only for EasyLink. I want SmartLink held to the same checks without keeping a second copy of the scenario that could drift, so the two modules cannot quietly come to differ.

Today EasyLinkTest has a getWifiName scenario that hard-codes "EasyLink" everywhere: in the script calls, in every expected printed line, and in the @Before hook that clears LinkUtil.mWifiManager through reflection. That hook exists because LinkUtil keeps the first phone's Wi-Fi manager in a static field, and every Robolectric test builds a new phone. The HOME world fragment is package-private. So nothing in this file can be reused from the SmartLink test package.

I want the scenario to live in one place, parameterized by module name. I'll keep the JUnit test method in EasyLinkTest as a one-line delegate to a public static method that takes the module string. That method builds every script and expected line from that string. The SmartLink test can then call it with "SmartLink". HOME must become public for the same reason, because the SmartLink test sits in another package. Copying the scenario into the SmartLink test would be quicker, but the two copies would drift apart, and drift is the thing I want to catch.

The static reset is the part that needs thought. Each module has its own LinkUtil, which I expect to sit at taltator.plugin.<module lowercased>.LinkUtil, so I'll resolve that class by name inside the shared method rather than keep a @Before in each test class. That puts the reset next to the scenario that needs it, and it means a caller cannot forget it. As a side effect, EasyLink's other test no longer gets the reset before it runs. It probably doesn't depend on a fresh manager, but I should check that startLink still passes when it runs after the getWifiName test. If the lowercase package guess is wrong for some module, Class.forName fails loudly, and that is acceptable.

One script is built with a placeholder, "M", which I replace with the module name. The replace hits every capital M, so I have to make sure the template has no other one. "getWifiName", "click button2" and the rest have none. It is a small trap if someone later edits that template.

Making the scenario pass for SmartLink probably also needs its Wi-Fi helper to reread connection info. LinkWifiManager currently takes getConnectionInfo once in its constructor, and getCurrentSSID uses that cached object. The expected sequence (success, then "not connected" after the supplicant broadcast, then success again after NETWORK_STATE_CHANGED) requires the name to follow the network. So getCurrentSSID should call getConnectionInfo again, and the constructor comment should say that only getBaseSSID and the IP methods use the snapshot. I'm not changing the other methods.

While I'm in EasyLinkTest, I'll collapse the startLink success script from "wait 1900\nwait 600" into a single "wait 2500". The total is the same, and the device joins with "after":2000, so the expected success still falls inside the window. The shared test should pin down the three invoke lines in order for the live host. It should also check the keepAlive error when Wi-Fi is disconnected, and the single "没有获取到Wifi名字" keepAlive across the cancel-then-accept GPS dialog, all prefixed with whichever module is under test.